In GameFragment, two names don't say what they hold. The field `linearLayout` is the load-more animation container, but the name only gives its widget type. Inside the ad banner's page-change listener, `posit` holds the last selected page position, and that abbreviation is unclear. Both make the paging and loading logic harder to follow for anyone maintaining the fragment. Please give them names that describe their purpose. Behaviour must not change: same views, same visibility toggling, same wrap-around and dot selection in the banner.

GameFragment keeps a `LinearLayout linearLayout` field, bound from `R.id.linear_layout`, and the comment next to it says it is the load-more animation layout. The list-request callback uses it in two places. On a successful response it hides `nodataLayout` and makes `linearLayout` visible. On failure it shows `nodataLayout` and hides `linearLayout`. Anyone reading those branches has to scroll back to the declaration to learn that `linearLayout` is the loading footer and not some arbitrary container. I'm renaming the field to `loadMoreLayout` so both callbacks read clearly without that lookup.

The second name is inside the anonymous `ViewPager.OnPageChangeListener` attached to `advPager`. The private field `posit` is written in `onPageSelected` and read later in the scroll-state callback. That code does the infinite-loop trick for the banner:
- At position 0 it jumps to `playGameInfos.size() - 2` and selects dot `size - 3`.
- At `size - 1` it jumps to 1 and selects dot 0.
- Otherwise it selects dot `posit - 1`.

It then passes the position to `dispose.setPosition`. The name `posit` is easy to confuse with the `position` parameter of `onPageScrolled` and `onPageSelected`. It also doesn't say that the value is the last *selected* page. I'm renaming it to `selectedPosition`, which reflects exactly where it is assigned.

I'm keeping the view ID `R.id.linear_layout` unchanged. Renaming it would mean touching the layout XML and any other lookups of that ID, and this task is scoped to readability inside this class. That ID name is just as vague, so it probably deserves its own follow-up.

I'm also leaving the surrounding logic alone. The wrap-around conditions, the `size - 2` / `size - 3` arithmetic, the `isLoading` reset for `getgameindexnew.php`, and the visibility pairing all stay as they are. Mixing behavioural edits into a rename would make review harder.

Edge cases are about completeness and scope, not runtime behaviour:
- Every use of the old names must move to the new ones, or the file won't compile. That covers the declaration, the `findViewById` assignment, both `setVisibility` calls, the `onPageSelected` assignment, the three comparisons/index uses in the state handler, and the `setPosition` argument.
- `selectedPosition` must not shadow anything in the listener. The callbacks take `position`, not `selectedPosition`, so there's no collision.
- `posit` is a private field of an anonymous class, so nothing outside that listener can reference it.
- `linearLayout` is a private field of the fragment. Other classes can't reach it, but other methods in this file still need a look for stray references.

Since this is a pure rename, no new test logic is needed. The existing behaviour is what a test should pin down:
- After a successful list load, the load-more layout is visible and the no-data layout is gone. On failure, the reverse.
- The banner wraps from the leading end page to page `size - 2`, and from the trailing end page to page 1.
- The correct dot is highlighted each time.

Compiling and running whatever UI tests exist for this fragment, plus a manual swipe through the banner edges, should confirm nothing shifted.